The parking 4411 customer lookup for old accounts no longer compiles. The shared logging and webservice utilities now live under a different package, and the OkHttp upgrade changed how a response body is read. Update it to build against the current libraries without changing behaviour.

GetCustomersForAccountOld imports ApiLogger and WebserviceClient from app.shared.core.util. Those classes are now expected under app.shared.common.util (logging and network), the same place the other parking service files are moving to. It also reads the response with body(), the OkHttp 3 accessor. After the upgrade, body is a Kotlin property, so the call has to become body with no parentheses. Those two things are the whole fix. The safe-call chain stays as it is, so a null response or body still yields a null string before Gson runs.

Parsing, the try block and the rule that stores the first "easy" customer all stay untouched. The sibling files need import updates too, some of them from other old packages, and several need the body-accessor change, and I should check that nothing else in this package still references the old packages. A test should pin down that a successful response still parses, that the first easy customer gets stored, and that a parse failure stores nothing.